The order adapters and other screens each hard-code the server address for product images and API endpoints. Moving to another server means hunting down every copy, and one image prefix already points at a different host than the rest. Every screen should take its server addresses from a single shared place, so the host can be changed once.

In NewOrderAdapter, both places that bind a product image build the Glide URL from a local string literal holding the upload-directory prefix. The item's image name is then appended to it. The same literal is repeated in the refund, shipped, order-details and confirm-receipt adapters. Activities also inline full endpoint URLs. The members adapter even uses a different host for its image prefix, which is how the copies drift apart. The fix is to reference the project's shared config class, Concat, from each file: BASE_IMAGE_URL for image prefixes and named constants for the endpoints. Keeping a per-file constant would still leave the copies scattered, so I will not do that.

In this file I only add the import and swap both local url assignments. The concatenation stays the same, so a null image name still produces a URL ending in "null". I am not changing that here. Concat must already define BASE_IMAGE_URL with the same trailing slash, and I still need to check that. A test should assert that the loaded URL equals Concat.BASE_IMAGE_URL plus the item's image name for both item types.